The schedule manager screen calls its event bus and its RxJava request chains through unclear short names: c_2.e().e(this) to subscribe, c_2.e().h(this) to unsubscribe, and .a(...), .k(...), .e(...) on the observables. Nobody can tell from reading it what these do. The same cleanup is under way across the other edit screens, such as the bargain, group and lottery editors. This screen should express the same behaviour through the libraries' real public APIs, so that it reads consistently with those screens and stays maintainable. Behaviour must not change.

Today ScheduleManagerActivity registers itself on the event bus in loadData with c_2.e().e(this) and unregisters in onDestroy with c_2.e().h(this). The comment there even names the pairing, so the mapping is clear: these are EventBus.getDefault().register and unregister. The request chains in loadMonthSchedules, loadShiftStatus and saveSchedules go through .a(new ResponseTransformer()), then .e(observer). The save chain also puts .k(1000L, TimeUnit.MILLISECONDS) between them. From what the calls take, a is compose, k is throttleFirst and e is subscribeWith. The sibling screens are being moved to exactly these names, so I follow that mapping rather than adding wrapper helpers that would hide the libraries again.

The change is mechanical. I swap the rf.c_2 import for de.greenrobot.event.EventBus and spell out compose, throttleFirst and subscribeWith. The observers (BaseResultObserver<m_2>, ApiCallback<Object>) and their onSuccess bodies stay as they are. The order of the operators has to stay the same: compose first, then throttleFirst, then subscribeWith. That keeps the 1000 ms throttle on saving after the response transform, as before. Register and unregister must stay paired in loadData and onDestroy. Registering twice would make greenrobot EventBus throw. So if loadData can run more than once in this activity's lifecycle, that needs a look, but the risk is not new.

The comment in onDestroy still mentions c_2.e().e(this). It reads oddly afterward, but it is harmless. Other files swap event types, for example EventMessage becomes Message2. If this activity has an onEventMainThread handler, I should probably check that its parameter type matches what posters now send. Otherwise events would silently stop arriving. A test should confirm that the activity is registered after loadData and unregistered after onDestroy, and that a quick second save tap inside the throttle window does not send a second request.